The spinner listeners for the school address and school info forms are hard to read because their parameters and exception variables have meaningless names. In the address listener, onItemSelected takes "position" and "i", where "i" is actually the view id. The school info listener uses "i" and "i2", with a comment explaining which is which. Some catch blocks use names like e2 and e3. I'd like descriptive names throughout so the code explains itself, with no change in behaviour.

Right now onItemSelected in AddressFormListener compares its second argument against R.id.spinner_district, R.id.spinner_taluka and R.id.spinner_village. If the matching spinner in the binding already shows the given position, it returns. Otherwise it posts a SpinnerSelectionRunnable with a 50 ms delay on the main looper. That second argument is named "i", so a reader has to work out from the comparisons that it is a view id. The sibling SchoolInfoListener is worse: both parameters are opaque ("i", "i2"), and a doc comment exists only to decode them.

I'll rename the second parameter to viewId and keep "position" as it is. In SchoolInfoListener I'll rename "i" and "i2" to position and viewId, and reword the doc comment so it no longer refers to the old names. In the catch blocks around categoryOptions.set and extraOptions.set, I'll rename e2 and e3 to plain "e". Each catch is a separate scope, so reusing the name does not clash.

The tempting alternative is to restructure the three near-identical branches into a lookup. That would mix a behavioural risk into what should be a pure readability change, so I am leaving the control flow exactly as it is. The branch order, the early returns, the runnable indices 0, 1 and so on, and the 50L delay all stay put. Renaming a parameter does not affect callers. Existing tests, if any cover these listeners, should pass unchanged. A test would only need to confirm that a matching id with an unchanged position posts nothing, and that a changed position posts the runnable with the right index.